The app reaches its backend over plain http, so every link derived from the base address (the share text, the app download link, banner and popup images, the payment page) starts with http. It also keeps saved accounts and passwords in a shared-storage folder. Backend traffic should use https, and that data should live in the app's own storage.

The share chooser's text and the download link in the version sheet are built from the base address in main.url, so they carry whatever scheme that address has. The index tests currently expect the http form in both strings. Once the default backend address and the alternative channel addresses switch to https, anything built by joining a path such as static/app45.apk onto the base address changes with them. I would rather change the base than rewrite each derived link, because concatenation keeps every consumer consistent. That probably includes the channel fallback, which should now produce an https second address.

Beyond the expected strings, this test file should need no change. The assertions should pin the full share text, ending in the https base, and the exact https download URL opened by the an1 button. Those tests would fail if any link-building code adds its own hard-coded http prefix, so any such spot still needs a look. The home, VIP and startup tests need the same update. The startup test should also check that main.file ends up under the app's files directory rather than a shared-storage path.